When several requests go through the same short connector on different threads, the user check that runs after a reply arrives compares against whichever user ID was captured by the most recent connect on any thread, not the one captured when that request's own connection was opened. A request started for one user can therefore be checked against another request's user. Each request should be checked against the user it was actually opened for, so that a user switch during a request is detected reliably.

Right now the connect routine reads the user ID from mApp.getUserId_2() and writes it into the instance field mConnectingCurrentUserId, then checks it once the socket is open. The code that waits for the reply calls checkUser(mConnectingCurrentUserId) again. Because that field is shared, any connect on another thread overwrites it. A request that opened while user A was current can end up checked against user B, so the switch check is unreliable whenever connects overlap.

The fix is to tie the captured ID to the TcpClient itself. I keep the value in a local, store it in a map keyed by the client, and use the local for the post-connect check. The reply path then looks the client up and falls back to the instance field if there is no entry. Passing the ID through method parameters would be tidier, but the reply path probably takes a client handed back by callers, so a lookup keyed on the client fits without changing signatures. I use a synchronized WeakHashMap so entries disappear once a client is no longer referenced, since nothing explicitly removes them on close. I keep writing the instance field so any other reader of it behaves as before.

Edge case: a client created outside this connect routine has no entry, and the fallback covers it. A test should open two connections under different users on separate threads and check that each reply is checked against its own user, and that a real switch still raises UserChangedException.